The base presenter does not build. It extends an unclearly named lifecycle class from the old support package and imports the application class from a package it no longer lives in. Its retry dialog also overrides callbacks that the dialog listener interface does not declare. It should build on AndroidX's ViewModel, and the dialog button callbacks should be named consistently across all dialogs.

Today `BasePresenter` extends a class called `t` from `android.arch.lifecycle`. The name is unclear, and the project is moving to AndroidX anyway, so it should extend `androidx.lifecycle.ViewModel`. `MyVodafoneApplication` now sits under an `application` package, and the import needs to follow it. The retry dialog builds an anonymous `BaseDialog.DialogButtonListener` that overrides `onPrimaryClick` and `onSecondaryClick`. The interface declares only `onOkClick` and `onCancelClick`, so those `@Override`s fail. I could rename the presenter's methods to ok/cancel, but that naming is already wrong in places: `WebViewDialog` reports its Ok button as a cancel when `isError` is set. Naming the interface methods `onPositiveClick` and `onNegativeClick` fits every dialog.

That means `BaseDialog`, `TwoButtonDialog` and `WebViewDialog` all have to call the new names. `ThreeButtonDialogListener` can keep `onOkClick` and `onCancelClick` and forward to them through default methods, so its implementers stay unchanged. Other implementers of the listener probably exist and still need a look. A test should pin down that the positive button dismisses the dialog and then calls `onRetry`. It should also pin down that the negative button dismisses the dialog and then calls `closeScreen`.